The exit dialog's view binding looks up its views by hard-coded numeric resource IDs: the OK button, the exit button, the recommendation list and the title. Those numbers only hold for one particular build of the resources. Any change to the layouts or resources can renumber them, and then the binder finds the wrong view or throws at runtime when the dialog opens. The binding should refer to the views by their symbolic IDs so it keeps matching the layout as resources change.

Today `EgameExitDialog_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with raw integers such as 2131361911 and 2131361905. It pairs each one with a descriptive string naming the field, like "field 'btnOk'". Nothing ties those integers to the layout. When the resource table is regenerated, the values can shift, and the lookups quietly point at other views. The companion `EgameExitDialog` class is moving from literal IDs to `R.id.btnOk`, `R.id.btnExit`, `R.id.recommendRecyclerView` and `R.id.exitTitle` in its `@BindView` and `@OnClick` annotations. If the binder keeps the old numbers, the two drift apart.

The fix is to import `cn.egame.terminal.cloudtv.R` and replace each literal with the matching `R.id` constant. The field names in the description strings tell me which constant each one maps to. I could keep the numbers and add comments, but that still breaks on the next resource change.

The rest of the binder stays as it is: the `DebouncingOnClickListener` wiring, the `okView`/`exitView` bookkeeping, and the calls to `onButtonOk` and `onExtraButtonClick`. The same conversion is happening in sibling binders, such as the update dialog and the consume-details holder, so the whole package compiles against one `R` class. It is probably worth checking that every referenced ID exists in `dialog_egame_exit` with exactly these names, since a missing one now fails at compile time rather than at runtime.

A test should open the exit dialog and check that the bound fields are the right views. The OK button should dismiss the dialog, and the exit button should dismiss it and post `ExitAppEvent`.